In the feed notification detail list, rows are recycled. After a user taps a row's collapse button, the full action bar and collapse button stay in their changed state on whatever notification reuses that view. Each row should show its correct default action area every time it binds.

The NotifyVH bind in NewFeedNotificationDetailAdapter wires a click listener on ivCollapse that reveals the full action bar and hides the collapse button itself. The existing comment says nothing in the bind sets that visibility back. With RecyclerView recycling, a holder that was collapsed keeps a hidden ivCollapse and a changed flAction when it is rebound to a different notification. The rows then look wrong: the collapse button is missing, or the action area is left over from earlier. The fix is to reset state at bind time. I make flAction visible early in the bind, before the branch on hRNotifyType. That branch handles birthday rows when the type is null and switches to the HRM layout otherwise. I also make ivCollapse visible before I attach its listener.

I could track an expanded flag per item and restore it on bind. That would keep a user's expansion across scrolls, but the adapter has no such state, and the simple reset matches what the bug needs. The later layout-specific code still controls which views inside each branch are hidden, so setting flAction early keeps that branch logic intact. I should still check that no later branch hides flAction on purpose, because the early reset would not undo that. A test should collapse a row, scroll it off screen so it gets recycled, and check that the rebound row shows both flAction and ivCollapse. It should do this for birthday and HRM rows.